This browsed-company list screen still builds against the old Android support library and an older set of in-house helpers for image loading, analytics and network checks. The rest of the app has moved to AndroidX, loads images through Glide, and uses one shared analytics tracker and network helper. Until this screen matches, it stands apart from the others and probably stops compiling as the old pieces are retired. The goal is to bring it into line without changing what users see or which analytics events and screen views are recorded.

Today the screen imports SwipeRefreshLayout from android.support.v4.widget. It loads the video-ad thumbnail with ImageLoader.with(context).load(url).into(view), guarded by null checks on vh.adImage and its context. It reports analytics through GaEventTracker.getInstance(): sendEventByResId for save and unsave, the edit button, the remove-history control and row clicks, and sendScreenViewByResId for screen_trace_company in the resume path. That same path calls NetworkUtil.connected(this) to decide whether noNetworkIcon is visible or gone.

The need comes from a project-wide consolidation. Other classes are moving from android.support to androidx (SwipeRefreshLayout, RecyclerView, the Material Snackbar), from the ImageLoader wrapper to Glide directly, and from several tracker classes (GaEventTracker, TrackingManager) to a single GoogleAnalyticsTracker. Once the old classes and support artifacts are gone, this activity will probably fail to build if it keeps referring to them, so it has to follow.

I'm keeping this a rename at each call site and not adding compatibility shims. I could leave thin ImageLoader or GaEventTracker classes that forward to the new ones, but that keeps two names for one thing, which is exactly what the consolidation is meant to end. The wrapper's with/load/into chain already matches Glide's, so Glide.with(vh.adImage.getContext()).load(videoAd.getAd_img_url()).into(vh.adImage) is a direct swap. The existing null guard around it stays as it is. Each tracker call keeps the same method name and the same R.string resource ids, so the event names and screen names reported should be unchanged. The network check becomes NetworkUtil.isNetworkAvailable(this), and the branch that shows or hides noNetworkIcon stays the same.

There are a few things I still need to check. GoogleAnalyticsTracker has to expose sendEventByResId and sendScreenViewByResId with the same argument order (action id, then screen id) and the same behaviour. Otherwise events could land under the wrong category without any visible failure. isNetworkAvailable also needs a look to confirm it means the same thing as connected. If it treats, say, a connecting state differently, the no-network icon would flip at different moments. For Glide, the thumbnail load runs against the view's context. I should check how Glide behaves if that context's activity is already finishing when the row binds, because the old wrapper may have handled that case differently.

Beyond this file, any layout that inflates android.support.v4.widget.SwipeRefreshLayout by its full class name in XML has to move to the androidx name, or inflation will fail at runtime even though the Java compiles. The build configuration needs the AndroidX SwipeRefreshLayout and Glide dependencies, and any other screen still using ImageLoader, GaEventTracker or NetworkUtil.connected has to move as well before the old classes can be deleted.

Tests should pin down the behaviour that must not move. Tapping save on an unsaved row sends act_click_save_browsed_company, and tapping it on a saved row sends act_click_unsave_browsed_company, both under screen_browsed_company_list. The edit button, the remove-history control and row clicks each still send their own resource-id events. Resuming sends the screen_trace_company screen view. noNetworkIcon is gone when the network helper reports a connection and visible otherwise. A video ad with a non-empty YouTube URL still shows its thumbnail and play icon, and pull-to-refresh still inflates and works with the androidx widget.